The model search tool has fallen out of step with the shared helpers it relies on. Those helpers were reshaped across the AI tool handlers: several former extension properties are now plain functions, and lookup and pagination helpers now take their subject as an argument. The search tool still uses the old forms, so it no longer builds alongside the other handlers. It needs to work against the current helper API and keep its present behaviour: same schema and kind filtering, same handling of deleted objects, same names and paths, and the same paging and total counts.

Right now `process` takes the project by calling `getActiveProject()` on the client lookup. It then filters schemas and walks each schema's folders for table-like kinds and other unit kinds, using `notMarkedForDeletion` as a property. It gets folders through `kind.folderOf(schema)`, names hits with `qualifiedName` as a property, and pages with `matches.paginate(offset, limit, MAX_LIMIT)`. Each of these was a call into the shared helper layer, and that layer has been reworked. The other handlers already moved: the index tool now calls `requireTable(this, ...)`, `invokeWithRollback` and `TreeUnitHelper.fireModified`, and the permission tool exposes `executorKind` in place of `getMode()`. This tool is the one still on the old calls.

The fix is to move each call site to the new form. The project comes from the `.project` property of the lookup result. `notMarkedForDeletion()` and `qualifiedName()` are now invoked as functions. The folder lookup becomes `folderOf(kind, schema)`, and pagination becomes `paginate(matches, offset, limit, MAX_LIMIT)`. I could add local extension shims to keep the old call shapes, but that would put a second spelling of the same helpers into one file while every other handler uses the new one. Calling the helpers directly keeps the code uniform.

Pagination needs care. The new `paginate` probably returns items with a looser element type than `ModelSearchMatch`, so I map each item back with a cast before I build `ModelSearchResult`. The cast holds only because `matches` is built purely from `ModelSearchMatch` values after the comment truncation. If the helper's typing allows it later, a typed return would be cleaner, but that still needs a look. `total` and `nextOffset` still come from `page.totalCount` and `page.nextOffset`, so the paging contract does not change.

Behaviour should stay the same everywhere else. An empty kinds list still means all kinds. Table-like folders are still walked even when only columns are asked for. `checkNotNull` still assumes each table-like kind has a folder in every schema. Nested columns are still flattened so each sub-column is its own hit. Triggers still report their owning table and other units leave it null. I need to confirm that the function form of `qualifiedName()` yields the same string the property did for flattened sub-columns, because that string is what shows up as the match name.

A test should run a search over a schema that holds tables, views, nested columns, a trigger and an item marked for deletion. It should check that the deleted item is left out, that sub-columns appear with their qualified names, and that the trigger carries its table. It should also check that `total` counts every match while `matches` respects the offset and the limit capped at `MAX_LIMIT`, and that `nextOffset` is right on the last page.